The privacy agreement dialog no longer matches the shared APIs it depends on. It reads the user-agreement and privacy-policy addresses as H5Urls properties and opens them with RouteNavigator.navigateWithExtra. The rest of the app now gets these URLs through getter calls and navigates in other ways. The dialog should again build and open both documents in the in-app webview.

Today PrivacyAgreementDialog does three things that are out of step with shared code. UserAgreementSpan and PrivacyPolicySpan read H5Urls.userAgreementUrl and H5Urls.privacyAgreementUrl as plain properties. Both pass them to RouteNavigator.navigateWithExtra together with the "/webview/inner_webview_activity" route and a "loadUrl" key. The class also has no initData override. Other callers already use H5Urls getters, such as getSpecificationUrl(). So I switch both spans to getUserAgreementUrl() and getPrivacyAgreementUrl() and use RouteNavigator.navigate with the same route and key. I still need to check that navigate accepts that argument shape and that both getters exist on H5Urls.

BaseDialogFragment now gives initView, initBind and initData default empty bodies, so an empty initData override here is not strictly required. I add it anyway to make the dialog's lifecycle explicit next to initView. The setCancelable(false) behaviour stays the same. A test should check that tapping each span opens the webview route with the right URL under "loadUrl".